The day countdown is off by one when a daylight-saving change falls between today and the event. For example, with clocks going forward before an exam four days away, the list shows 3 instead of 4. The count should ignore the DST hour and stay a whole number of calendar days, both on the main screen and on the zoomed event screen.

In MainActivity, the days-between calculation subtracts two millisecond timestamps taken from the same calendar and divides the result by 1000*3600*24 using integer division. The comment assumes the difference is always whole days because both dates keep the same time of day. That assumption fails in a zone with daylight saving. If the clocks go forward between the two dates, the gap is one hour short of N days. Integer division truncates toward zero, so the result drops to N−1. I could normalise both calendars to midnight or use UTC, but the difference is always whole days plus or minus an hour. Dividing by 86400000.0 and calling Math.round absorbs that hour. Negative differences also round correctly to the nearest integer, which avoids the bias of truncation. I am updating the comment to match.

ZoomActivity.daysBetween uses the same truncating division, so it needs the same fix and a matching doc comment. The test should set a default SimpleTimeZone where clocks go forward at midnight tomorrow. It should save an event four days out and check that both the main list and the zoom screen show "4".